Several test classes for the SyvaRa tool, including the debug-set tests and the mzML and substitutions/modifications tests, assign the result of unmarshalling the annotated APML output to an `Apml` local variable that is never read. This triggers unused-variable warnings and suggests the tests inspect the parsed document when they don't. The tests should still check that the output file parses as APML, but without the misleading dead assignment and cast.

Right now each of these tests runs the tool, builds an `Unmarshaller` through `JaxbUtils.getNewUnmarshaller(Apml.class, new ObjectFactory())`, then casts the unmarshalled output file to `Apml` and stores it in `apml`. Nothing reads `apml` afterwards. In the debug tests for scenario3 and scenario3b, the assertions that follow check `result.getNrMsPeaks()` and `result.getNrMatchedMsPeaks()` on the run result, not on the parsed document. The unmarshal call still does real work, though: if the output is not well-formed or does not bind to the APML schema classes, it throws and the test fails. That side effect is what I want to keep.

So I'll keep the `unmarshaller.unmarshal(new File(...))` call as a bare statement and drop the variable and the cast. I could delete the unmarshal lines entirely to clear the warning, but that would quietly remove the only check that the written file parses. I could also add assertions on the `Apml` contents to make the variable useful, but that means deciding which counts should appear in the file, and that is a different task. Dropping the cast also means a parse that returns something other than `Apml` no longer fails with a ClassCastException. I accept that because the tests never relied on the type.

The same pattern appears in the mzML CSF test and in both substitutions/modifications tests, so I'll make the same edit there for consistency. The `Apml` import is still used as the class argument to the unmarshaller, so it stays. No behaviour changes and no new tests are needed; the existing tests should still pass and should still fail when the output does not parse.